The commission detail fields of the response bean for the A and B parties (fixed royalties, types, performance rates, first and second discounts and the discount rates) cannot be read from outside the nested class. Code elsewhere that builds or displays commission breakdowns needs direct access to these values, and today it cannot get them. They should be readable and settable directly, while JSON mapping keeps working as before.

Inside the nested class of CommissionResponseBean, the A/B-specific fields are private and bound to JSON through @SerializedName. That covers aRoyalty, bRoyalty, aType, bType, aPerformanceRate, bPerformanceRate, aReduce, aReduceRate, aSecondReduce, bReduce, bReduceRate and bSecondReduce. The lowercase-then-uppercase names like aRoyalty are awkward for accessors: generated getters come out as getaRoyalty or getARoyalty depending on the tool. Data-binding or reflection-based callers probably stumble on that, and other code that needs these values has no clean way in. The simplest fix is to make exactly these twelve fields public and leave the annotations as they are. Gson reads fields directly no matter what their visibility is, so serialization stays the same. Fields without the odd prefix, like cost, caseAB, createTime and mode, stay private.

I am not adding new accessor methods with custom names, because that would create a second naming convention next to any getters that may already exist. Any getters and setters already on the class can stay. The callers in other files still need a look so they can switch to field access where they need it. aPerformanceType is a plain int without an annotation and is left as is. A test should deserialize a sample JSON payload and check that each of these public fields is filled with the expected value, including null for keys that are missing.